The custom date/time dialog passes a bare literal, 3009, as the SD-card access request code. The edit date/time dialog does the same with 3015. These magic numbers are easy to collide with or mistype, and hard to trace to the code that handles the result. Both dialogs should use the shared, named request codes instead.

When the user confirms a custom date, CustomDateTimeDialogFragment calls Utils.requestSdAccessPermissionIfNecessary with the file URI and the hard-coded 3009. If no request is needed, it calls onDateTimeSet straight away. Otherwise the comment says onDateTimeSet must run once access is granted. That means some activity-result handler has to recognise 3009, and a bare literal gives no link between the two places. EditDateTimeDialogFragment has the same pattern with 3015.

I'll replace the literals with named constants on UserActionExecutor: REQUEST_STORAGE_ACCESS_EDIT_DATE_CUSTOM here and REQUEST_STORAGE_ACCESS_EDIT_DATE in the other dialog. I'll import UserActionExecutor in both. The result handler is probably in UserActionExecutor, which is why the codes belong there rather than in each fragment. I still need to check that these constants keep the values 3009 and 3015, or that whatever matches the result uses the same constants, so that resuming after access is granted keeps working. A test should pin down that each dialog's request code equals the code the result handler resumes on.